The reminder scheduler in NotificationHelper takes its trigger time as a parameter named `l`. That name says nothing about what the value means, and the comment beside the alarm call has to explain it. The parameter name itself should show that it is an epoch wall-clock trigger time, so callers and readers don't misuse it.

Right now scheduleReminder(l: Long, commitment) builds an intent for ReminderNotificationService carrying the commitment id. It sets an alarm through AlarmManager with RTC_WAKEUP at `l`, using the indexed set operator. A comment is needed to say that `l` is wall-clock epoch milliseconds, that RTC_WAKEUP wakes the device, and that set() is inexact. Renaming the parameter to triggerAtMillis follows AlarmManager's own naming and makes the unit and meaning clear. I'm renaming rather than wrapping the value in a new type, because the behaviour is already right and only readability suffers. The comment stays, reworded to use the new name.

This goes with other small naming clean-ups: the singular getMatchingCommitment, globalScope instead of the misleading mainScope, and newConfiguration instead of configuration1. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. Nothing changes at runtime, so no new test is needed. An existing scheduling test, if there is one, should still pass the same epoch value.